The pedometer and sleep-monitor detectors, including the UW-201 one, are still written against the old general tag detector base class. They call its static IDm matcher, its setup hook and its detectTag override point. The dynamic-tag detector base is now the shared base, and the FeliCa reader uses the detectors through it. These detectors need to plug into that base so that detection, IDm matching and tag initialisation keep working the same.

Today PedometerUw201NfcDetector extends NfcTagDetector and overrides detectTag. It first asks super.detectTag for a result and casts that to NfcDynamicTag. A null result comes back as null. It checks the IDm with the static NfcTagDetector.matchesIdm against PedometerUw201Nfc.IDM_MATCH. On a match it wraps the result in a PedometerUw201Nfc, calls setupTag, and then runs the single read chosen by readMode. Any tag that does not match keeps the plain dynamic tag type. The sibling detectors for TH450, UW-101, MTN210 and FS760 share this shape, so I am moving them all the same way. Mixing two bases would be confusing for the reader code that refers to NfcDynamicTagDetector.

I switch the parent to NfcDynamicTagDetector and rename the override to detect, which also calls super.detect. The IDm test moves to the inherited matchIdm and setup moves to initTag. The null passthrough, the cast, the match pattern and the readMode branches stay as they are. I should still check that NfcDynamicTagDetector.detect returns an NfcDynamicTag, because otherwise the cast fails at runtime. I also need to confirm that initTag does what setupTag did before any read. A test should cover three cases: a matching IDm gives a PedometerUw201Nfc, a non-matching IDm gives back the plain dynamic tag, and a null from the base stays null.